Some tab-bar UI tests break or become ambiguous when a tab's label, such as "待办" or "设置", also appears elsewhere on screen, for example as a page heading. The tests should find the tab itself by its label, so they keep checking tab selection and navigation.

Right now the tests find tabs with onNodeWithText, using labels like "待办", "设置" and "博客". That call needs exactly one matching node. Once a screen shows the same text outside the tab bar, the lookup fails before any selection check runs. The likely cause is a screen title or heading that matches its tab's name, so the failure is about the query, not about navigation.

I could give the tabs a testTag, but that means changing production code only for tests. I could take the first node from onAllNodesWithText, but that depends on tree order. Matching hasText together with isSelectable narrows the search to the tab items. Those are probably selectable navigation items, while a plain heading is not. hasText does exact matching by default, so a longer string that merely contains a label will not match. The same change is needed in MainActivityTest and StartScreens. In this test, the query should still pin down that 待办 starts selected, that clicking 设置 selects it, and that each NAVIGATE_TO "todo" intent brings 待办 back, across both repeats.